The certificate screen's data binding class does not line up with the data binding library or with the certificate view model. Its overrides and framework calls have unclear short names that are not the library's lifecycle methods. It reads view-model fields and event objects that the view model does not expose, and its click callback does not match the shared click handler used by the other screens. The class should plug into the standard data binding lifecycle and the view model's real accessors, so the screen compiles and binds. Every button must still post the same event as now.

Today the class overrides methods called e(), d(), a(int, Object), a(int, Object, int) and a(). It calls f(), a(5) and ViewDataBinding.a(...), and takes an r.l.e as its binding component. From how they are used, these are the lifecycle steps: invalidate everything, report pending bindings, set a variable, react to a field change, execute the bindings, request a rebind, notify a property change and map the bindings. The names are unclear, and the data binding library will not call them unless they have its real names. The same is true of handleClick: the shared ClickHandler in app.databinding drives a ClickCallback, and this class has to answer it with onClick.

The view model side is wrong in a similar way. The code reads viewModel.title, subtitle, footer, enabled and visibility as fields. It calls currentCertificate() and posts to objects such as fifthButtonClickEvent with an Event wrapper. On CertificateViewModel those are accessors: getMessage, getSecondaryMessage, getLoadingMessage, getCanGenerate and getLoading for the observed values, and getLatestScore for the current item, which is a Game. The events are MutableLiveData of OneShot, set through setValue. The image load and the text setters also go through unclear helpers. I'll use ImageRequestBuilder with its named setters and TextViewBindingAdapter.setText.

I'll rename in place and keep the structure as it is, rather than rewriting the binding. The sibling bindings for certificate generation, quiz score and quiz result are being moved to the same androidx names, mapBindings and IncludedLayouts, so this keeps them consistent. The dirty-flag masks, the local field ids 0 to 4 and the slot count of 18 stay as they are. The callback ids also stay as they are. Those are easy to break by accident, so I won't renumber anything.

The button-to-event mapping has to survive exactly. firstButton uses id 4, which becomes getShareGeneric. secondButton uses 2, which becomes getShareWhatsApp. thirdButton uses 5, which becomes getShareInstagram. fifthButton uses 1, which becomes getShareFacebook. Ids 3 and 6 go to Twitter and Messenger. The payload is now the certificate's getCertificateUri, or null when there is no latest score, so I'll change the comments from "id" to "path". For the open-certificate branch, the check becomes isPassed on only the first list entry. It posts getId to getNavigateToCertificate, and in every other case it posts kotlin.Unit.INSTANCE to getNavigateToQuiz. A null view model still drops the click. safeUnbox keeps a null Boolean false, so a missing value still shows cardView and fourthButton.

Some things outside this class need a look. The CertificateLayoutBinding base constructor must accept a DataBindingComponent in the same parameter order. ImageRequestBuilder has to offer setImageView, setErrorResource, setPlaceholder, setImageUrl and load. The getters on CertificateViewModel must return LiveData of the types cast here. One oddity stays as it is: the value that feeds the certificate image URL comes from getMessage, through the variable still named viewModelTitleGetA. I'm keeping the current data flow and only correcting the accessor.

Tests should pin down the dispatch. Each button should post a OneShot holding the current URI to its own LiveData, or null when getLatestScore returns nothing. Nothing should be posted with no view model. The list case needs three checks: an empty or null list goes to the quiz, a passed first entry navigates with its id, and a non-passed first entry goes to the quiz even when later entries are passed. For visibility, canGenerate true hides cardView, loading true hides fourthButton, and setting the view model triggers a rebind that re-registers the five LiveData fields.